The suggestion list misbehaves once the user has scrolled past the first page. A new search, or re-opening the list from the search box, keeps the old page number, so results start partway through and land on top of the previous list. "Load more" always asks for the default list type, even when the list on screen was loaded as a different type. The list can also change underneath its adapter while a page is still loading. Each new search should start from page one, paging should continue the same kind of list, and scrolling during a load should be safe.

Right now `page` is a field that only the footer refresh changes, by incrementing it before calling `getSuggestList("0")`. The search-button handler and the handler that re-enables pull-to-refresh both call `getSuggestList("0")` without touching `page`. If the user has loaded pages 2 and 3 and then searches for something new, the request asks for page 3 of the new query. Because `page` is not 1, `SuggestInfoList` is not replaced, so the new results are appended under the old ones. The footer refresh also hardcodes `"0"`, so a list requested with another `type` turns into type-0 results as soon as the user pages.

I'll reset `page` to 1 in those two call sites, just before they fetch. I can't move the reset into `getSuggestList` itself, because the footer path relies on calling it with an incremented `page`. For the type, `getSuggestList` will record the `type` it was called with in a field, and the footer refresh will pass that field back in.

The third problem is thread-related. `setData` parses the response and calls `SuggestInfoList.addAll(...)` directly, and the comment says `getData` depends on that list being filled already. `setData` probably runs off the UI thread inside `MyAsyncThread`, and that needs confirming. On pages after the first, `SuggestInfoList` is the same object the current adapter is showing. Growing it from a background thread without notifying the adapter can break the ListView if the user scrolls at that moment. The `setData`/`getData` split already offers the fix: parse into a list owned by the `DataInterface` instance, and move the `addAll` into `getData`, just before the adapter is rebuilt or notified. Replacing the list on page 1 can stay in `setData`, because the new list object is not bound to any adapter until `getData` builds one. I'm not wrapping every mutation in `runOnUiThread`; the callback structure already gives me a UI-side step.

Edge cases: if parsing throws, the local list is left empty, and `getData` simply appends nothing. I still need to check whether `getData` is called at all on failure, and whether `SuggestInfoList` can be null there on a first load that fails before the page-1 branch runs. The old comment about `setData` filling the list has to be rewritten to say where items are now added.

Tests should pin these down. Searching after paging requests page 1 and shows only the new results. Loading more after a non-zero type request keeps that type. Scrolling while a later page loads does not throw, and the adapter sees the appended items only after notification.